On the vote screen, nothing shows that a vote is being sent, and the confirm button stays live until the server answers, so a quick second tap can submit the same vote twice. Also, when the screen was opened from a message by tid and the user votes and then goes back, the caller gets the "message read" result (code 10) instead of the vote result (code 1). Voting should show progress, block repeat taps, and report the vote to the caller.

In the vote_confirm branch of onClick, the only guard against resubmitting is the button label: once setHaveVotedView swaps in the "already voted" text, the equals check fails. That swap happens only inside onFinish of voteService.getVoteList, so during the network round trip the label still reads R.string.ad_msg_btn_vote and every tap sends again. I could add a separate in-flight boolean, but a loading dialog fixes both the missing feedback and the tap window. So I call showLoading with R.string.loading just before getVoteList, and hideLoading first thing in both onFinish and onFailed, so a failure restores the button and the user can retry. The comment on the confirm branch is updated to match.

The back path has a related bug. With MsgId set and isread true, it builds a tid/isread intent and sets result code 10, which replaces the result code 1 the vote should leave. onFinish already sets isVote to true, so I also require !isVote in that condition. I still need to check whether isVote is set anywhere else, for example when a poll loads as already voted, because that would change which result is returned. EventActivity gets the same fix with its own sent flag. Tests should check that after a successful vote the back path returns code 1, that without a vote it still returns code 10, and that the dialog is dismissed on both success and failure.